The stock-up refund record screen, ReturnMoneyInfoForStockUpActivity, which opens with a refund id in the "rid" extra, has no test coverage. We want a test that opens it for a known refund and confirms it shows the bill code and the refunded total, read from the stock-up endpoints rather than the ordinary order ones. That way a regression in its data source is caught.

Several stock-up activities are being reduced to thin subclasses of their order-side counterparts. ReturnGoodsSucessForStockUpActivity now extends ReturnGoodsSucessActivity, and EditOffLineStockUpOrderActivity extends EditOffLineOrderActivity. Each swaps in its stock-up presenter and the stock-up screen it opens next. ReturnMoneyInfoForStockUpActivity is probably getting the same treatment, or already relies on it. The risk is that a subclass quietly falls back to the order endpoints. StockUpRefundsTest so far covers applying for and quitting refunds, but not the refund record view, so I want a test that pins that screen to the stock-up paths.

The test resets LocalBackend and launches the activity with "rid" set to "R2024001". It then waits until the decor view shows "RB2024001" and "¥48.50". The bill code comes from /return/pile/refundOrder and the total from /newPileRetunOrder/mobile. Checking both proves that each request went to its stock-up route and that the amount is formatted with the ¥ sign and two decimals. The canned responses in LocalBackend for that rid probably need a look to make sure they return exactly those values. The test needs a new import of ReturnMoneyInfoForStockUpActivity. It reuses the existing await and shows helpers.